The migration code and several dialog calls pass bare numeric literals to Konto.hasFlag and to the NotifyDialog and YesNoDialog constructors. Readers cannot tell what they mean. These calls should state their intent by name, with no change in behaviour.

In the migration loop, an account is skipped when konto.hasFlag(1) is true. The comment only says "flag value 1" and never says what the flag means. The warning dialog is built with new NotifyDialog(1), which hides that the argument is a position. I want Konto.FLAG_DISABLED and NotifyDialog.POSITION_CENTER used in their place. Both should resolve to 1, so the skip logic and the dialog placement do not change. Before switching I still need to confirm that each constant really holds 1. The comment above the check still says "flag value 1"; it stays accurate, but it may be worth rewording to mention the disabled flag.

The same literal appears elsewhere: the JameicaNewVersion dialogs, the HibiscusMashup install/delete dialogs, and YesNoDialog in SysUtils.debug. Those should get the same treatment so the style stays consistent. In MigrationTools, getScripts has a pointless local variable, and I can return the service result directly. No test is needed beyond a build check and confirming the constant values, since behaviour stays identical.